The horizontal banner adapter used by the home screen is called BannerAdapter4. The name says nothing about what it does and is easy to confuse with the other banner adapters. It should get a descriptive name so the home screen and click handling code are easier to read and maintain.

Today LineBannerClickListener holds its bannerData and a BannerAdapter4.BannerViewHolder. Its constructor and onClick both use that nested type. BannerAdapter4 binds banner images by joining imgPath, a slash, and the banner name, and HomeAdapter2 creates it for the horizontal banner row. The numeric suffix hides its role. Since the click listener already has the "Line" prefix, I'm renaming the adapter to LineBannerAdapter so the two pair up. I'm not adding a typealias or wrapper, because that would keep the confusing name alive.

The nested BannerViewHolder keeps its name. Only the outer qualifier changes in the field, the constructor parameter and the local in onClick. HomeAdapter2 has to construct LineBannerAdapter, and its local variable can stay as it is. I should still search for any other references, such as layouts, tests or reflection. Behaviour doesn't change, so a build plus a check that the banner row still renders and handles clicks is enough.